When a single transport is looked up by its id or technical id, it comes back carrying only a landscape id and no landscape object. Callers then have to load the landscape themselves. Transport lookups should return the transport with its landscape already filled in.

Today the single-transport lookup in TransportSearchService tries the id first. Failing that, it scans candidates for a matching technical transport id and throws an ApplicationException if nothing matches. It returns whatever the DAO produced, which can have getLandscape() null even when getLandscapeId() is set. Code that needs the landscape (for example webhook or configuration handling) would otherwise re-query it each time. I'd rather resolve it once at the point of lookup.

I'll inject LandscapeSearchService next to TransportDao and TransportModelInitializationService. After the transport is found by either path, I set the landscape via getLandscapeByIdAndOrganizationId, passing organizationId and batchMode. I only do this when the landscape is missing and the id is present, so a transport that already carries its landscape is left alone and one without a landscape id stays null. Whether getLandscapeByIdAndOrganizationId throws or returns null for an unknown id still needs a look. Tests should cover three cases: a transport found by technical id gets its landscape, a preset landscape is not replaced, and a null landscape id leads to no lookup.